The fragment classes in this package are indented with tabs, while the rest of the codebase uses two-space indentation. This makes the files inconsistent to read and produces noisy diffs. ProsProductsFragment and its sibling fragments should follow the two-space convention, with no change in behaviour.

ProsProductsFragment has two overrides. onCreateView inflates fragment_pros_products and asks FreshActivity to update its toolbar. onHiddenChanged calls the super method and, when the fragment becomes visible, updates the toolbar again. The logic is fine. The only problem is that the bodies are tab-indented, so the file stands out from code formatted with two spaces. The same pattern shows up in RestaurantImageFragment, FeedbackFragment and ItemDetailFragment, so I am reformatting them together rather than one file at a time.

I am only replacing leading whitespace: one tab becomes two spaces, and nested blocks get four, six or eight. I am not touching statements, ordering, blank lines or imports, so the compiled output should be identical. Any mixed indentation elsewhere probably needs a look in the same pass. There is nothing behavioural to test here. A build and a whitespace-insensitive comparison should confirm that only indentation changed.